The anonymous completion and chain-task classes under SharedBlockKvmBackend name their two AsyncBackup constructor parameters inconsistently: auditBackup here, elsewhere $ab, parent, dataObject, __ab and similar. That makes the classes harder to read and compare. The pair should be named uniformly across all of these classes, with no change in behaviour.

In SharedBlockKvmBackend$5$1 the constructor takes an AsyncBackup called auditBackup and an AsyncBackup[] called backups. Both go straight to the ReturnValueCompletion super constructor. The name auditBackup suggests auditing, but nothing in this class does any audit work with it; it is just the single backup that goes with the array. Sibling classes use a variety of name pairs, such as parent/childrenArr, $ab/$cabArray, __ztack_async_call/__ztask_async_calls and dataObject/dataObjects. I am settling on backup and backups everywhere, because they describe the types and read naturally as a pair.

The change is a rename only. Parameter order, the super call and the field assignments to task, completion and chain all stay the same, so behaviour is untouched. I need to rename inside each class consistently, including the super arguments, and check that no other local in a constructor already uses these names. Callers pass arguments by position, so they need no change. No new test is needed beyond confirming that the build compiles.